The total-price filter popup on the home sort screen crashes when the user types something into the min or max price fields that is not a valid number, such as a lone "." or "-". Bad input should not take the app down.

Right now the confirm handler copies the begin and end field text into homeFragment.bottomPrice and maximumPrice. When both fields are non-empty, it calls toDouble() on each value to check that the minimum is not above the maximum. The emptiness check only guards against empty fields. Any text that is present but not parseable makes toDouble() throw a NumberFormatException, and nothing catches it, so the popup crashes the app.

The smallest fix is to use toDoubleOrNull() and fall back to 0.0 when parsing fails. The comparison stays in place, and the toast "最高价必须大于最低价" and the early return keep working for valid input. A garbage minimum is then treated as 0, so the range check passes, and it probably flows on to the reload as it is. I should check what the request side does with such strings. A test should enter "." in one field and a number in the other and confirm there is no crash, and also confirm that min greater than max still shows the toast.